Comments in the filter screens quote bare result-code numbers such as 1442, 1443 and 1476 instead of naming the IntentConstant the code actually uses. Anyone reading them has to look up what each number means, and the numbers quietly go stale if a constant's value changes. The comments should name the constants instead.

In this activity, the click handler starts the brand and zone pickers with request code 0. The comment above it says their replies are told apart in onActivityResult by result codes 1442 and 1443. The submit branch calls setResult with IntentConstant.CHECK_DISPLAY_SHOP_FILTER_RESULT_CODE, but its comment says "1476". The code relies on named constants and the comments repeat raw values. A comment that hardcodes a value can drift from the constant without anyone noticing, and a reader can't search from the number to the code that uses it.

I'll swap each number for its constant name: CHECK_BRAND_RESULT_CODE, CHECK_REGION_RESULT_CODE and CHECK_DISPLAY_SHOP_FILTER_RESULT_CODE. I'll rewrap lines where the longer names need it. The same habit runs through the other filter activities, so I'll update their comments the same way. Before swapping, I still need to check that each number really matches the constant I name. Nothing executable changes, so no test applies. A build is enough to confirm it.